The entity for a single config entry (a name and a value returned by the verconfig endpoint) has the one-letter name `V`. That name tells a reader nothing, and it is easy to confuse with other types. It should have a descriptive name. The API, the presenter, the launcher views, DataUtils and the tests must keep working unchanged.

Right now the `configv1` call in Callapi returns `Observable<BaseResult<List<V>>>`. `V` is a plain holder with `name` and `value` fields. Its Javadoc already calls it one config item made of a name and a value, so I'm renaming the class to ConfigItem to match. This is a pure rename. Gson maps the JSON by field name, not class name, so the fields stay as they are and deserialization shouldn't change. I'm doing a real rename rather than adding a subclass or alias, because a leftover `V` would just keep the confusion alive.

Every reference has to move with it:
- the import and return type in Callapi
- `OnConfig` in LauncherContacts and its three implementations: HomeActivity, LoadActivity and LauncherActivity
- the BaseCallback generic in LauncherPresenter
- `setConfig` in DataUtils
- the TypeToken in AppTest's `config` helper

The existing test path, which parses JSON into a list and stores each entry as `config_` plus its name, should still pass. That check confirms the rename didn't break parsing.